When a user denies a permission on the splash screen and also tells Android not to ask again, the app keeps re-requesting it. The system no longer shows a prompt, so the app sits on the splash screen and never moves on. Instead, the splash screen should ask again only while Android can still show the prompt. Once it cannot, the splash screen should close without opening the next screen.

Right now any denied entry in onRequestPermissionsResult makes SplashActivity request the permissions again and stay open. While the system dialog can still appear, that is fine. After a permanent denial, Android answers the request at once with a denial and shows nothing, so the user is stuck on a splash that does nothing. I want to tell the two cases apart the way the platform does, through shouldShowRequestPermissionRationale on the denied permissions. If it is true for every denied one, I keep the current behaviour and ask again. If it is false for a denied one, I call finish and make no new request. I should ask only about the denied permissions, because for granted ones the check probably returns false as well, and counting them would close the app wrongly. Capping the number of retries would be a guess about user intent. Sending the user to the settings page is not what is asked here.

The test should walk both phases on one controller. First the rationale flag for PERMISSIONS[1] is true and that entry is denied: a fresh request goes out, the looper idles, no next screen appears and the activity is not finishing. Then the flag is false and the same denial comes in: the last requested permission must be the very same request object, isFinishing must be true, and after idling Host.nextScreen() must still be null.